The main activity is full of bare numeric literals where Android framework constants belong: the activity result check, the window feature and fullscreen flags, the intent flags on the rate button, the permission grant checks and the API level comparison. Each needs a comment explaining what the number means, and the comments and the code can drift apart. Please replace these magic numbers with the named platform constants so the code explains itself, and trim the comments that exist only to decode them. Behaviour must stay exactly the same.

The activity currently compares values and passes flags as raw integers. In onActivityResult it returns early when the result code is not -1, and a comment explains that -1 is RESULT_OK. In onCreate it calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment saying those stand for FEATURE_NO_TITLE and FLAG_FULLSCREEN. The rate button adds 134742016 to the intent, described as NEW_DOCUMENT combined with MULTIPLE_TASK. The permission callback and hasPermissions compare results against 0, and checkPermissions tests SDK_INT > 21. Every one of these depends on a comment being right, and the reader has to trust it.

The fix is a direct one-for-one substitution with the framework constants. RESULT_OK is inherited from Activity, so it needs no import. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN need imports for Window and WindowManager. PackageManager.PERMISSION_GRANTED needs the PackageManager import. The intent flags become Intent.FLAG_ACTIVITY_NEW_DOCUMENT | Intent.FLAG_ACTIVITY_MULTIPLE_TASK. I'm using the OR expression instead of one combined named value because no single constant exists for that pair, and the OR shows exactly which two flags are set. The API check becomes Build.VERSION_CODES.LOLLIPOP, which is 21. I'm keeping the strict greater-than so the threshold stays at API 22 and up, matching the existing "Runs only on API 22 and up" comment, which I'll leave in place. The permission strings stay as literal strings. They are already readable, and swapping them for Manifest constants is outside this cleanup.

The comments need a trim but should not disappear entirely. The parts that only decoded numbers go. What still carries information stays: request code 1889 comes from pickImage and 4 from the camera button, window features must be requested before setContentView, the rate flags match the editor's rateApp, request code 1 matches requestPermissions, and both READ_EXTERNAL_STORAGE and CAMERA are required. The request codes 1889, 4 and 1 remain literals. They are app-chosen values shared with call sites I would have to trace elsewhere, so turning them into constants is a separate step.

I'm deliberately leaving the logic alone. The permission callback checks iArr.length > 0 but then reads iArr[1]. That is a pre-existing shape I'm keeping so behaviour is unchanged, and it deserves its own look later. The @SuppressLint("WrongConstant") annotation on onRequestPermissionsResult also stays for now. With named constants it may no longer be needed, but removing it isn't required here.

Before I'm done, I should confirm each constant's value matches the literal it replaces. RESULT_OK is -1, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, PERMISSION_GRANTED is 0, and LOLLIPOP is 21. For the intent flags, I'll confirm that NEW_DOCUMENT ORed with MULTIPLE_TASK gives 134742016. The comment claims it does, so a compile-time check is worthwhile. The sibling rateApp in the editor probably has the same literal and may want the same treatment, but that is another file.

Tests should pin down that nothing moves. The rate button's intent should carry the same flag bits as before. The permission check should still trigger only above API 21. onActivityResult should still ignore anything other than RESULT_OK. The activity should still launch without a title bar and in fullscreen.